Redundant casts clutter the codebase and raise lint warnings. This is especially true of casts around findViewById results, which are generic now, and also primitive and String casts that do nothing. Strip them across the adapters and activities, including AdapterLastWords. Readability should improve and lint noise should drop, with no change in behaviour.

In AdapterLastWords.getView, each view lookup on view2 is wrapped in an explicit cast: the title, word, church id and date TextViews, and the MaterialButton for opening the bible. With a compile SDK where findViewById is generic, the type is inferred from the declared variable, so these casts do nothing. Lint flags them as redundant. The fix is to drop the casts and keep the final declarations with their types, so behaviour does not change. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment rather than at the explicit cast.

The same cleanup goes across the sibling adapters and activities so the codebase stays consistent. One exception is IgnoreAccentsArrayAdapter, where the cast of the whole view to TextView is a real downcast from View and has to stay. The unneeded toString calls on stripAccents and the primitive casts in ChurchesController also go. No test needs to pin anything down beyond the build compiling cleanly and each list row still rendering.